The guide intro screen no longer builds. It still relies on an in-house text auto-size helper that the project no longer provides. Its auto-scroll job also fails to start: the coroutine object passed to the lifecycle launcher is not accepted as a launchable block. Other code probably expects the transition job to be reachable as a plain field. I want the screen to compile and behave as before. Its three text views should still shrink uniformly, between half the computed maximum size and that maximum. The intro pager should still auto-advance while the screen is resumed.

Right now the fragment sizes three text views (v, v2, v9) through AutoSizeHelper.applyUniform. It passes a minimum of half the computed maximum and then requests layout on each. It starts the auto-scroll by handing a new GuideIntroAutoScrollCoroutine(this, null) to lifecycleScope.launchWhenResumed and keeps the result in transitionJob. The helper import no longer resolves. launchWhenResumed wants a suspend CoroutineScope.() -> Unit, and the compiler will not take the coroutine object for that type as it stands. Sibling classes are being fixed the same way: they implement the suspend function type, keep a constructor that takes a trailing continuation, and are cast at the launch site.

For auto-size I'd rather call the AndroidX API directly than recreate a helper. TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration does exactly the uniform min/max configuration. The one thing the call has to state is the unit and step. The sizes here are integers derived from view dimensions, so they are probably pixels, so I use COMPLEX_UNIT_PX with a step of 1. That step may not match whatever the old helper used. The edge case that matters: AndroidX rejects a non-positive minimum, and a maximum not larger than the minimum. With min = max / 2, a tiny or zero maximum would trip that. The calls sit inside the existing try, and I should confirm its catch covers an IllegalArgumentException so a degenerate size does not crash the screen.

For the launch, I cast the coroutine object to suspend CoroutineScope.() -> Unit. That cast is only sound if GuideIntroAutoScrollCoroutine really implements that function type and accepts the (fragment, null) constructor. That class needs a look and probably the same treatment as SetChangeInputNumJob. Otherwise the cast fails at runtime instead of at compile time. I also mark transitionJob with @JvmField. Some caller probably reads or cancels it as a raw field, likely the auto-scroll coroutine or the back-press path. That caller should be checked to see whether the property accessors were the problem.

A test should pin down a few things. The screen inflates without crashing. After setup, each of the three text views reports uniform auto-size with the expected px min and max. transitionJob is non-null and active once the fragment resumes. The pager advances on its own, and the job stops when the fragment is dismissed.